Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift apart (one uses a longer timeout), which is awkward to maintain. The tests should share one helper, while any test that needs a longer wait still gets one.

Today CopyGroupTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, each time idling the main looper through shadowOf and sleeping 10 ms. It then idles once more and asserts the condition. PlanPermissionsTest and ServerCallTest carry the same body. BusinessLoadTest carries it too, but with 3000 rounds, because its service-driven loads take longer. I want one shared utility in the gmail.com.snapfixapp test package. Its default overload keeps 500 rounds, and a second overload takes the round count. BusinessLoadTest then passes 3000 explicitly rather than everyone getting the longer wait.

In CopyGroupTest the change is only a static import from the shared class, plus dropping the local method and the BooleanSupplier import. I keep the assertTrue and shadowOf imports because other code in the class may still use them; that needs a check so nothing is left unused or missing. No behaviour should change for these callers. The existing tests passing unchanged is what pins that down.